ForwardingCallback is the shared callback that picks its behaviour by kind. It cannot yet serve as the listener for a time picker, so the time a user picks never reaches the screen's own handler. It should accept a picked time and pass both the date and the view on to the wrapped target.

ForwardingCallback already implements a long list of listener interfaces. It keeps a target and a kind, and each callback casts target to the type that fits and forwards the call. The time-picker listener interface, l_2, is not among them. Its single method a takes a Date and a View, and the meaning of the name l_2 is unclear. So a ForwardingCallback cannot be handed to a time picker. I make it implement l_2 and override a(date, v) to cast target to l_2 and forward both arguments unchanged. That follows the pattern the class already uses, and I avoid writing a separate adapter class.

Both parameters are nullable, so I pass nulls through and do not check them. The method is meant for kind 5. As with the other overrides, it assumes the caller built the object with a target that really is an l_2. Otherwise the cast fails with a ClassCastException. I still need to look at whether kind 5 is used anywhere else. I also need to import l_2 and java.util.Date.

A test should check that a kind-5 callback wrapping a mock l_2 forwards the exact Date and View it receives, including null values.